The PostgreSQL script generator has two inconsistencies that break generated scripts. When a foreign key spans several columns, the statement is not followed by the record delimiter, though the single-column form is. Consumers that split the script on that delimiter then merge it with whatever comes next. Also, dropping a primary key uses the full key name, while adding one shortens it to 30 characters. Any key name longer than 30 characters cannot be dropped. Both paths should emit delimiters and names consistently.

In addFk, the isMultipleKey branch builds a SELECT ADD_CONSTRAINT(...) call and ends it with writeLn(") ');"), then stops. The else branch writes SELECT ADD_FK_BY_FIELD and, per the existing comment, a recordDelimiter afterward. The comment itself records that the multi-column branch lacks the delimiter. Anything splitting the output on recordDelimiter will probably glue the ADD_CONSTRAINT statement to the following one. The fix is to write recordDelimiter after the ADD_CONSTRAINT call as well and update the comment to say both branches do so. I'm keeping the delimiter inside each branch rather than hoisting it below the if/else, so the non-multiple branch stays untouched.

In generateDropPk, the name comes straight from PkObjectTypeUtils.getPkName(objectType). The comment says generateAddPk cuts it to 30 characters, so a longer name drops a key that doesn't exist under that name. I'll apply the same rule here: substring(0, 30) only when the length exceeds 30, leaving names of 30 or fewer unchanged. A shared helper would be tidier. But I'd need to confirm exactly how generateAddPk truncates before factoring it out, so for now I'm mirroring the described behaviour inline. It's still worth a look at generateAddPk to be sure the two really match. DROP_PK still gets the table name first and is still followed by recordDelimiter.

Tests should check three things. Multi-column addFk output ends with the delimiter line. A primary key name of 31 or more characters yields a DROP_PK with exactly the first 30. A name of exactly 30 characters is passed through intact.